The offsets query's selection tree is still built from the project's own compiled selection classes. The sibling queries are moving to Apollo's runtime API types. This one should follow, so that all query definitions share one set of types and can be handed to the Apollo runtime without adaptation.

Right now OffsetsQuery builds its static definitions list from local classes: CompiledField, CompiledSelection and CompiledType from the compiled package. The scalar for the nullable "name" leaf is typed as CompiledRawType, taken from StringType.version.scalarType(). The other query classes (SelriRixQuery, BrandQuery, FetchTransfersQuery) are being switched to com.apollographql.apollo3.api. If this file keeps the local types, its list of CompiledSelection would probably be a different type from theirs.

For this file, I swap the three selection imports for their Apollo counterparts and replace CompiledRawType with CustomScalarType, both in the import and in the declared type of rawType. That only compiles if scalarType() now returns CustomScalarType, or something assignable to it, so I still need to check StringType. CompiledTypes stays a local import, and I still need to confirm its nonNull helpers accept Apollo types. A test should check that the definitions list still holds the "name" field with the same nullable scalar and empty argument, condition and selection lists.